DrawDelegate currently implements a local DrawNode interface, and its draw method takes a local DrawingScope. Compose never calls it as a draw modifier node. It should plug into Compose's own modifier-node drawing contract, so that a swappable onDraw function actually runs during drawing.

Right now DrawDelegate extends Modifier.Node but implements DrawNode, and its draw override takes DrawingScope. Both types are defined in this package, not by Compose. As a result the node probably never takes part in Compose's draw phase. The body just passes the scope to onDraw, and a null onDraw throws at that point. I am making the class implement androidx.compose.ui.node.DrawModifierNode and changing draw to take ContentDrawScope, with those imports added. I keep the same body and the public mutable onDraw field so that callers can still swap the function at runtime. I considered writing an adapter between DrawingScope and ContentDrawScope, but that would keep the parallel type around with no benefit.

Related code moves to ContentDrawScope as well. IndicationInstance.drawIndication and IndicationAdapter now use it, so the scope passed to onDraw is probably the same type the indication code expects. Whatever creates DrawDelegate, and any onDraw lambdas that cast to DrawingScope, still needs a look. Once DrawNode and DrawingScope have no users they could be deleted. A test should attach the node as a modifier and check that onDraw is invoked with the ContentDrawScope. It should also check that swapping onDraw changes what is drawn.